The limit-query click listener still calls `ResourceUtils.getResId` and `ServiceManager.send`. The rest of the pay module now uses `ResourceUtils.getId` and `ServiceManager.sendRequest`, so this listener falls out of step with the helpers it depends on. It should be brought in line so the module builds against one consistent API.

Today `QueryClickListener.onClick` checks `PayActivity.userActivated`. If the user is activated, it looks up the `pay_limit_query` string id through `ResourceUtils.getResId` and sends a `LimitQueryRequest` via `ServiceManager.getInstance().send` with a `PayLimitQueryHandler`. Otherwise it toasts `pay_login_account` in the centre of the screen. The neighbouring listeners, `PasswordConfirmListener`, `ActivateClickListener` and `RegisterToggleListener`, are moving to `getId`, and `PayActivity` and `AuthFlow` already call `getId` and `sendRequest`. The old names are probably going away, so this file has to follow.

The fix is purely a rename at the three call sites, with the same arguments and the same handler, and the activated/not-activated branches keep their behaviour. I assume `getId` keeps the (context, type, name) signature, since `AuthFlow` calls it that way. I still need to check that `sendRequest` accepts a `LimitQueryRequest` together with this handler type. I also need to search the module for any remaining `getResId` or `send` callers. A test should confirm that the limit query is still dispatched when the user is activated, and that the login toast appears when not.